The checkout2 legal-info adapters, starting with the one for a single legal item, are written against short, unclear names: b_2 as the base type, f_2 and g_2 for reader and writer, o_2 for the scalar registry, and methods like a, b, B1 and F0. Nobody can tell at a glance what reads a field, what writes a name, or which helper wraps a nested object. We want these adapters written against the Apollo Kotlin runtime's own named API, so they are readable and maintainable. The JSON they accept and produce must stay exactly the same.

ItemAdapter implements b_2<LegalInfo.LegalItem>. Its a method loops on reader.B1(RESPONSE_NAMES) over "type", "key" and "data". It reads type through RegionScalarAdapter.a, key through d_2.a.a, and data through d_2.d(TextLinkAdapter).a, and it stops on any other index. The b method writes each name with F0 and then the value through the matching adapter. Nothing about the behaviour is wrong. The problem is that every call goes through names that say nothing about what they do.

The mapping onto Apollo's names is one to one:
- b_2 becomes Adapter, with a and b becoming fromJson and toJson.
- f_2 and g_2 become JsonReader and JsonWriter, and o_2 becomes CustomScalarAdapters.
- B1 becomes selectName, and F0 becomes name.
- d_2.a, used for plain strings, becomes StringAdapter.
- d_2.d(...) wraps a nested object adapter, so it becomes obj().

I keep the obj() wrapper on TextLinkAdapter instead of calling TextLinkAdapter.fromJson directly. data is a nested JSON object, and dropping the wrapper would probably stop the object being opened and closed around its fields. For the same reason I keep the non-null form and add no nullable() on data. The existing comment says data is required even though the link inside it may be null, so data must stay non-null.

This cannot land alone. SectionAdapter builds ItemAdapter into a list, TextLinkAdapter provides the data adapter, and LegalInfoAdapter and UrlAdapter share the same base types. All of them move to the new names together. RegionScalarAdapter in app.adapter also has to answer to fromJson and toJson. It needs a look to make sure it implements Adapter and not the old base type, or type will no longer compile on either side. The comment requiring reads and writes to go through the same adapter still holds, so both sides change in step.

A test should round-trip a LegalInfo.LegalItem through toJson and then fromJson and get an equal value back. It should cover a Data with a null link, and check that a missing required field still fails the same way it does today. Another useful check is that unknown names still end the read loop.